The Amazing Spiderman activity, and its siblings Air_Control, Alien_Overkill and Abyss_The_Wraiths_of_Eden, carries small bits of noise that make it harder to read than it needs to be. The message builder goes through a throwaway temp string. The TextView lookup has a redundant cast. The rate menu uses bare literal ids that must be kept in sync by hand, and the store intent uses a raw action string. I want these cleaned up with no change in behaviour, matching the other activities.

Right now the message builder sets bonusPoints, minValue and maxValue, builds a temp string from headline and subtitle, appends the numeric sum to it, and returns it. The temp variable adds nothing, so I can return the chained concat directly and get the same string. The findViewById cast to TextView is redundant with the generic lookup, so I can drop it. That probably depends on the compile SDK being recent enough, which I still need to confirm in the build config. The null-view comment above it stays accurate, since dropping the cast doesn't change the lookup.

The menu item is added with group 0, id 1, order 0, and onOptionsItemSelected switches on case 1. The comment next to menu.add says id 1 is the one onOptionsItemSelected reacts to. I'll use Menu.NONE for group and order and Menu.FIRST for the id and the case label. Menu.NONE is 0 and Menu.FIRST is 1, so the values don't change, but a shared constant makes the link explicit. That comment still mentions "id 1", which is still true but could be reworded. The intent action becomes Intent.ACTION_VIEW, which holds the same string, and openMain becomes intent because the old name wrongly suggests it opens the main screen. The ActivityNotFoundException fallback with the no_store_app toast stays as it is. I'm applying the same edits to the three sibling activities so they don't drift apart. A test should check that the rate item still starts a VIEW intent for the market details URI, and that the toast still shows when no store app is present.